Call sites that fetch models through LoveModelManager.getModel2 and getModel still cast the result to the class they just passed in, for example (AllaDorModel2) or (LoveMidaTiaModel). The lookups now return the requested type directly, so these casts are redundant noise and hide whether the call is type-safe. The casts should go away across the PK helpers and components, with behaviour unchanged.

In PKModelHelper, isSeatHasGuestByAllaDor, myTeamHaveReviveSkillByAllaDor and myTeamHaveReviveSkillByPk each call LoveModelManager.getModel2 with a class literal and then cast the result to that same class. Since the manager's lookup probably returns the type tied to the class argument, the cast does nothing. It also draws a redundant-cast warning and makes readers wonder whether the lookup is unchecked. The same pattern shows up in PkResultComponent with SvgaResourceManager, and in PKComponent with getModel for LoveEngagementModel and with a cast of the throttled event to HousePartyModel before handleVideoLayoutUpdate. That last one only compiles without the cast if the stream is already typed to HousePartyModel, which I still need to confirm.

I'm only dropping the casts, not adding helpers or wrappers, because the generic signature already gives each call site what it needs. Null handling stays exactly as it is, since each caller still checks the model against null before use. A runtime ClassCastException was never a real risk here. The main check is that the project compiles and that the other call sites get the same cleanup. Behaviour tests shouldn't change, though a test around the revive-skill checks would confirm nothing shifted.